The byte stream classes use mixed names for moving through data: skip, seek, getPosition, getLength, toByteArray. The Word document parser should move to the unified positioning API while reading OLE items and edit records exactly as before.

Right now readOleItem calls skip(4) on the ByteSink to step over the 4-byte header before inflating. readEditRecord calls skip(16) on a ByteBuffer2 before it computes the remaining length as length() minus position(). The stream types are moving to one vocabulary: setPosition for absolute moves, position() and length() for queries, and seek with an origin for relative moves. So skip should no longer be used here. I plan to call seek(4, 1) and seek(16, 1). I take origin 1 to mean relative to the current position, which I need to confirm in the stream class.

I could write setPosition(position() + n) instead. The relative seek says "step forward n bytes" directly and doesn't need a separate position read. One edge case needs a look: skip may have clamped at the end of the stream, and seek may not. On a short or truncated input, the error may now surface at a different point. Other callers of skip across the project need the same change. Tests should pin down two things: inflation in readOleItem starts at byte 4, and the length in readEditRecord equals the total length minus 16.